In PendingResultCallback, the onSuccess parameter is named obj. That tells a reader nothing about what the value is. The parameter should carry a name that says it holds the success result. This makes the type-based casts to the dispatcher easier to follow, with no change in behavior.

PendingResultCallback.onSuccess switches on this.type. For case 0 it calls the owner's pending dispatcher with null. For case 1 it casts the argument to String and passes it on. For every other type it casts the argument to Map. The argument is called obj. That is a placeholder name: it hides the fact that this is the value the auth operation produced. The same vague naming appears in the key-set and key-collection classes I'm cleaning up alongside this one.

I'm only renaming the parameter to result and updating its two uses in the casts. The switch, the null for case 0, the casts and the early returns all stay as they are. Retyping the parameter isn't possible here because it has to match the AuthCallback signature. A rename can't affect callers, since Java parameter names aren't part of the signature. Any existing test of the three dispatch paths should pass unchanged, including the ClassCastException on a wrongly typed argument.